The address book page of the customer dashboard only lists the customer's saved addresses. Nothing on that page lets them add a new one, so there is no obvious way from the dashboard to reach the new-address form. The address tab should offer an "add new address" action that opens that form. The orders and reviews pages should stay as they are.

CustomerDashboardFragment serves all three dashboard pages, chosen by the "page" argument: 0 is the address book, 1 is orders, 2 is reviews. In onCreateView it only wires up the list and the empty view. AddressNavigator already has openNewAddress, which takes a View. The new-address test calls it directly with null because nothing in the UI reaches it. I'll show the add_new_address view in the layout and attach the click only when the page is 0. Since openNewAddress takes a View, I can pass new AddressNavigator(getContext())::openNewAddress as the listener. The view presumably defaults to hidden in the layout, which still needs a look. I'd rather do this than add a separate fragment or a toolbar menu item, because the fragment already switches on the page number.

getArguments() is assumed non-null. That seems reasonable if the dashboard always builds this fragment with a page, but it is worth checking. The test in NewAddressActivityTest should open the form by clicking add_new_address, found through the address tab's parent, instead of calling the navigator directly. That pins down that the button is reachable and starts the next activity.